The main screen's click and result handlers don't agree on which view binding the activity holds. Different places cast the activity's binding to different binding classes and field names: the link field is reached as `etLink` on one class, the same input as `edtInput` on another, and other views through yet another type. These mismatched casts can fail at runtime and leave the link field out of sync. Clearing, reading, pasting and rejecting a link, plus the downloads counter, should all act on the views of the one layout the activity inflates, checked when the code is compiled.

Today `MainActivityCallback` reaches the link field by casting `mainActivity.getBinding()` to `MainScreenBinding` and using `etLink`. It does this when the reset button clears the field (case 12). It does it when case 9 reads and trims the text before handing it to `ClipboardViewModel`. It does it when an `InvalidLinkException` clears the field and shows `message_error_invalid_link`. It does it in the branch that fills the field with an untrimmed string or clears it when that string is empty. The downloads counter uses the same cast for `tvTotalDownloaded`. Elsewhere, `MainActivity` itself is typed as `BaseActivity<MainBinding>`, `PageChangeListener` and `TextWatcherAdapter` cast to `ActivityMain2Binding`, and the premium banner coroutine casts to `MainActivityBinding`. Only one binding object can exist at runtime, so at least some of these casts probably throw `ClassCastException`. The text watcher that shows or hides the reset button also watches `edtInput`, while the handlers write to `etLink`.

The root cause is that the activity's generic binding type is not the class the layout really produces. I'll make `MainActivity` extend `BaseActivity<ActivityMain2Binding>`. I'll give that binding every view the screen uses, all in one class: `edtInput`, `btnResetEdt`, `tvTotalDownloaded`, `layoutHowToUse`, the download buttons, `pgTabLayout`, `pager`, and the ad containers. Then every caller can use `getBinding()` with no cast. The alternative is to fix each cast to point at some agreed class while keeping the loose `MainBinding` parameter. That would still leave the compiler unable to catch the next mismatch, so I'm not taking that route. In this class the change comes down to replacing the `MainScreenBinding`/`etLink` casts with direct `edtInput` access and dropping the cast on `tvTotalDownloaded`.

The behaviour of each handler should not change. Case 9 still trims before the check, so a field of only spaces is treated as empty. The paste path still treats only a zero-length string as invalid and sets the raw string before fetching details. The same update is needed in `PageChangeListener`, `TextWatcherAdapter`, the banner coroutine, the setup code in `MainActivity`, and the ads test. I should also check whether any remaining code still refers to `MainScreenBinding`, `MainBinding` or `MainActivityBinding` for this screen.

A test should build `MainActivity` and take `getBinding()` without a cast. It should type text into `edtInput` and click `btnResetEdt`, then assert that the field is empty and the reset button is hidden. It should also drive an invalid link and assert that the field is cleared. Finally, it should confirm that a whitespace-only entry in the download path is treated as empty.